This click listener no longer fits the rest of the app. The quality option type it reads has moved to a different package, and the link it exposes now has a different name. The series-comment post also relies on scheduler helpers whose names are unclear, and the sibling listeners are being moved off those helpers at the same time.

The listener should build against the current shared types. It should launch the first quality's link as it does now. The comment should still be posted in the background, with its result handled on the main thread, written with the standard RxJava API like its siblings.

Type 0 takes the first element of the ArrayList in target and casts it to QualityOption. It hands that element's value, together with the LatestEpisodes in data, to AppUtils.launchEpisodeExternally, then hides the Dialog in extra. An empty list throws here, as the existing comment says. Type 1 only calls postSerieComment when TextUtils.isEmpty rejects nothing, so text made only of spaces is still sent. The series id goes out as String.valueOf of the Integer. The call chain is g(hr.a_2.b), then e(oq.b_2.a()), then c(new CommentPostSubscriber(...)). Empty input shows the R.string.type_to_comment toast instead.

QualityOption now lives in app.quality, and its link is read as url rather than value. The sibling listeners switch to subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I do the same here. I have to choose between Schedulers.io() and Schedulers.newThread(), because the movie comment path uses newThread. Across the sibling files, hr.a_2.b appears where Schedulers.io() goes in and hr.a_2.c where newThread goes in, so b probably means IO. I keep IO here, which matches CommentOrShareClickListener's comment post. I leave the behavior around it untouched: the empty-list throw, the dialog hide, the blank-text check and the toast.

Other code that reads QualityOption.value or imports the old package probably needs the same update. I should also confirm that CommentPostSubscriber fits as the observer passed to subscribe. Tests should pin down three things. Type 0 launches with the first option's url and hides the dialog. Type 1 with text subscribes on the IO scheduler and delivers to CommentPostSubscriber on the main thread, with the id as its decimal string. Empty text shows the toast and makes no API call.